The advisor's consult tabs never show anything. Each tab asks the server for the consults of its status, but the answer is never put on screen, so the waiting, accepted and ended lists stay blank and the "no items" view never appears. Advisors also can't act on a consult. Each tab should show its own consults, or the empty view when it has none. Tapping a waiting request should accept it and then open the chat with that student. Tapping an accepted or ended consult should open its chat straight away.

Right now `ConsultFragment` sets up its recycler with a one-column `GridLayoutManager` but never gives it an adapter. `loadConsults` builds a `UserConsult` with the tab's status and sends `GetAdvisorConsultRequests` through `RequestSender`. The only subscriber in the class is `onReceivedNotification`, which reloads the waiting tab when a consult-request push arrives. Nothing listens for the server's answer. The requests go out, the replies are dropped, and the list and its empty layout never change. The swipe-to-refresh spinner is cleared when the request is sent, and I am leaving that as it is.

To fix this, the fragment needs its own list of `UserConsult` items, an adapter bound to the recycler, and a handle on the no-item layout the view already inflates (`notItemLayout`). Replies arrive as `SendEventBus` events carrying an action name and a JSON body, the same way the shop and game fragments handle them. So I am adding an `onReply` subscriber on the main thread. It returns early on a null body, parses the list with Gson and a `TypeToken`, refills the list, notifies the adapter, and toggles the empty view.

The hard part is that each tab is its own fragment instance sending the same endpoint. Every tab's subscriber sees every list reply, and the reply does not say which status it was for. The only signal in the payload is the status of the items. A non-empty list belongs to the tab whose `consultStatus` matches the first item's status type. An empty list carries no status at all. For that case I am setting a `loading` flag in `loadConsults` and clearing it when a reply is taken, so an empty answer only lands in a tab that is waiting for one. This rests on the server returning only consults of the status that was asked for; I should confirm that. It also still needs a look whether the request or reply could carry the status directly, since two tabs loading at once could each take an empty answer meant for the other.

Opening a consult comes in through a new `openConsult(UserConsult)`, which the adapter calls. A waiting consult has to be accepted first. I remember its id in `acceptingId`, send `AcceptConsultRequest` with just that id, and open the chat only when the reply comes back with the matching id. Then I reset `acceptingId` to 0, so a repeated or stray reply doesn't open a second chat. Accepted and ended consults go straight to `ActivityChat.startChat`. I considered opening the chat straight away for waiting consults too. I'm not doing that because it would put the advisor into a chat the server hasn't accepted yet.

Elsewhere, `ConsultAdapter` has to take the list and the fragment and call back into `openConsult`. It also needs to offer a `chatGroup(consult, false)` helper that builds the chat target, because both paths use it. I should also check that the fragment's event-bus registration already covers `onReply`, since it already relies on `onReceivedNotification`.

A test should cover three things. First, a reply of waiting consults fills only the waiting tab and leaves the others untouched. Second, an empty reply shows the empty layout in a tab that just called `loadConsults` and is ignored by a tab that isn't loading; after a reply is taken, a later empty reply no longer clears the list. Third, for accepting: an `AcceptConsultRequest` reply with a different id does nothing, one with the matching id opens the chat exactly once, and tapping an ended consult sends no request at all.